The file system panel has two problems. Setting a start directory does not update the directory selector, so the panel keeps showing another folder. Also, typing an absolute path to a file that does not exist yet, as you would when saving under a new name, gets joined onto the current directory and produces a nonsense path. The selector should show the start directory, and absolute paths should be kept as typed whether or not the file exists.

Right now setStartDirectory only assigns the field, and its Javadoc says outright that it is set locally without touching the model. The directory tree stays wherever it was. I want the tree to move as well, so I call directoryTree.setSelectedDirectory with the new directory. I guard against null, because callers may pass null to clear the start directory and the tree should probably not be asked to select nothing. The Javadoc changes to say the directory is shown in the selector. Callers that relied on the old "local only" behaviour still need a look, and so does whether selecting in the tree fires listeners that feed back into the model.

In the path resolution, all three branches (single selection, unquoted multi-selection, and each quoted entry) test `file.isAbsolute() && file.exists()`. So an absolute path to a file that does not exist yet falls through to `directory + File.separator + path`, which for something like /tmp/new.txt gives a doubled, invalid path. Joining an absolute path to another directory is never correct. Dropping the exists check is simpler and more accurate than adding special cases. Relative paths still resolve against getCurrentDirectory(). Tests should cover: an absolute non-existent path coming back unchanged in single and multi-selection modes, including quoted entries; a relative name joined to the current directory; and setStartDirectory selecting the directory in the tree while tolerating null.